Asking a JsonObject for a nested object always hands back an object, even an empty one when the field is missing or isn't an object. Callers therefore can't tell "absent" from "present but empty". Missing nested objects should be detectable, while child-string lookups keep returning an empty string.

Today getJsonObject looks up the value with opt(key). If the value is an object, or JSON text that parses to one, it returns the wrapped object. Otherwise, including when parsing throws (that exception is only printed), it falls through to new JsonObject(). Because an empty object always comes back, no caller can tell whether the field existed. I'll return null in that fall-through case instead, and update the Javadoc to say that callers decide presence from it. Adding a separate "has object" check would mean parsing twice, which is why I prefer the null.

getChildString chains straight onto getJsonObject, so with null it would throw. I'll guard it so it keeps returning "" for a missing parent. Any other caller that dereferences getJsonObject without checking probably needs a look for the same reason. A test should pin down three cases: null for a missing key, null for non-object text, and "" from getChildString.